In the password dialog, a password with restricted symbols shows a warning but leaves the actions enabled. A password that is too long only updates the label text, without showing the warning or blocking the actions. Both cases should show the warning and block submitting. The dialog should also stop reacting to connection changes once it is torn down.

Today `onPasswordHasRestrictedSymbols` only sets `warningLayout` to visible and sets the label text. `onPasswordTooLong` only sets `passwordWarningLabel.text` from `strMaxLengthPattern`, so that message can stay inside a hidden layout. In both cases the user can still press the action buttons. Rather than adding more visibility and enable toggling at each call site, I'll route both callbacks through `disableActionsAndShowWarning()`. I need to check that it really disables the actions and makes the warning visible. I also need to check that whichever callback reports a valid password clears that state again, or the dialog stays locked after the user fixes the input.

The teardown code removes the observers on `changeButtonIsActiveLiveData` but leaves the `connectionLiveData` observer attached. A later connection update could then reach a dialog that is already gone, so it needs removing in the same place. Tests should cover three things. A too-long password shows the warning and disables the actions. Restricted symbols do the same, with the formatted symbol list. After teardown, a new `connectionLiveData` value does not touch the dialog.